When Android recreates the second main tab, for example after the process is killed in the background or after a configuration change, it always comes back as type 7 with the title "在线模考". It should come back showing the type and title it was created with, so users see the tab they had.

The two-argument constructor stores type and title only in fields. When the framework recreates the fragment, it calls the no-argument constructor, which passes 7 and "在线模考". So the tab's real type and title are lost, and initEvent then sets the header title and branches on type == 7 using that default. The framework keeps and hands back the fragment's arguments Bundle across recreation, and fields are not kept. So I put "type" and "title" into a Bundle in the main constructor and pass it to setArguments. Then at the start of initEvent I read them back when getArguments() is non-null. The defaults still apply if no arguments are present.

A subtlety: the no-arg constructor delegates to this(7, ...), so it also sets arguments. The framework then probably replaces them with the saved Bundle, and that saved Bundle is what initEvent reads. A test should recreate the fragment with a non-7 type and check that the type and title survive.